Every DBComboBox currently lists a null entry (such as "- Ninguno -") first, even when a value is mandatory. The null entry should appear only when the caller enables it with setNull(true), so that combos for required fields offer only real database values.

Right now the load routine always adds nullString to dcbm, nullKey to keyList, and the pair to keyList1 before it appends the rows from keysEL. Index 0 is therefore always the null option, whatever nullOption says. I'll wrap those three additions in a check on this.nullOption. All three move together, so dcbm and keyList stay aligned by index in both modes. I won't drop only the visible item, because that would shift keyList against dcbm and break every key lookup by index.

setSelectedKey still selects nullString first. Without the null option, an unmatched key then leaves text selected that isn't a list entry. That seems acceptable, and I'll correct the comment there rather than change its behaviour. The test should load without setNull and expect only "uno" and "dos", then call setNull(true), reload, and expect "- Ninguno -" first. Existing callers that rely on the old default probably need a setNull(true) added, and I still need to check them.